The Parcelable wrappers, such as the one for GetSuperClipCallers, talk to IdentityCollection through one-letter methods: a, b and c, overloaded by argument. That makes the identity bookkeeping hard to read and check. It also clashes with other wrappers that already call put and reserve on the same collection, so the calls are probably inconsistent with what the collection exposes. I want every wrapper to use the collection's descriptive methods (getKey, put, containsKey, isReserved, get, reserve) so the code builds and reads clearly. Parcel layout and deserialization behaviour must stay exactly as they are.

In write, the wrapper asks the collection for an existing key with a(callers). Any value other than -1 is written alone. Otherwise b(callers) registers the object and returns the new key, and all fields follow. In read, a(key) checks whether the key is known, and c(key) tells whether that entry is only a reservation. A reservation means an instance loop, which throws ParcelerRuntimeException. If the entry is complete, b(key) returns it. For an unknown key, a() reserves a slot and a(reservation, callers) stores the fresh instance before any field is read. After the last field, a(key, result) stores it again under the real key. The trouble is that one letter stands for several unrelated operations, told apart only by arity and type. The RBTHomeDataRqst wrapper already calls identityMap.put(identityMap.reserve(), request), so the descriptive names exist and the letters are probably stale.

I'm mapping each overload one to one: a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The one thing to watch is that put ends up with two overloads. put(Object) returns the new key and put(int, Object) stores under a given key, and each call site must resolve to the one its old letter meant. I'm not adding wrappers or aliases on the collection, because that would keep two vocabularies alive. No control flow, comments or field order changes.

The same rename applies across GetSuperClipStatus, ModifyFriendsAndFamily, RBTHomeDataRqst, Banner and the other generated wrappers. Any leftover letter call should still get a search. A test should round-trip each type through a Parcel and check that the fields survive, including null markers. It should also check that a repeated reference comes back as the same instance via the key-only path, and that hitting a reserved key still throws the loop exception.